The payment-request screen is supposed to offer a spinner of deposit banks built from the stored bank list. The account request that fetches banks only passes on a status, so the bank list never fills and the spinner has nothing to show. Bank list replies should fill the stored list and tell the screen the banks are loaded. Status replies should keep working, including for callers that give no listener.

Right now AccountApi.handleResponse hands every reply to passStatus. That works for a status object, but the bank endpoint answers with a JSON array. Nothing parses that array, so ReportStore.bankList stays empty and the payment screen's bank spinner gets no entries. I plan to look at the first JSON value with JSONTokener. If it is a JSONObject, it still goes through passStatus unchanged. If it is an array, I build a FundBank from each element's id, bankname, allowpaymentrequest, ismain and isdmr and store the list in ReportStore.bankList. Then I reply "BANK" with "Load" so the fragment knows to rebuild its spinner. I am doing this inside the existing requester instead of adding a separate bank requester, because the account endpoint already returns both shapes. The same object-or-array split is used for the payment modes, which answer "MODE".

ReportStore.bankList needs to become List<FundBank>, and the FundBank model has to exist. A missing key in any element makes getString throw. I should probably check how BaseRequester reports that, and whether reply tolerates a null listener for the home screen ping. Tests should pin down that an array fills bankList in order and answers "BANK", that an empty array gives an empty list, and that an object still passes its statuscode and status through.